Several of our Robolectric test classes each carry their own copies of the same helpers. There is typing the payment PIN on the sheet's keypad, retyping it when the sheet refuses the first try, finding a list row by its text, and walking a view tree for a TextView. The copies have started to drift: one returns a boolean, another returns the view. A fix to one is easily missed in the others. ServiceExtrasTest should use the shared versions the other pay and coupon tests are moving to, not its private ones. Its tests must behave exactly as they do now.

ServiceExtrasTest keeps a private table, `PIN_KEYS`, that maps digits 0 to 9 to the keypad ids `R.id.keyzero_layout_pin` through `R.id.keynine_layout_pin`. It types `PayScreens.PIN` in two places. In the paid-task test it loops at most two rounds while the sheet's `R.id.password` text is shorter than 6 characters. That covers the case the comment describes, where a leftover static "paying" flag makes the page refuse the first PIN. In the package-purchase helper it types the PIN once, after waiting until the latest dialog is showing and has `R.id.keyone_layout_pin`. The class also has a private `row(RecyclerView, String)`. It scrolls to each adapter position, measures, lays out at 1080 by 1920, and checks each child with a recursive `withText`. That check is an exact match on a TextView's text, descending into ViewGroups. If nothing matches it throws an AssertionError reading "no row " plus the text.

None of this is specific to service extras. The same PIN typing and text search exist in the coupon and pay tests, and CouponTest's `withText` returns a View where this one returns a boolean. PayScreens already owns `PIN` and the rest of the payment-sheet setup, so keypad entry belongs there. Scrolling a RecyclerView to a row and searching a view tree are device-level chores, and they go into a shared `Device` helper next to `withText`, `tapAround`, `backTo` and `galleryInstalled`. I considered leaving the other classes alone and only copying a better `row` around. That keeps the drift, so I would rather have each test class call one implementation.

Here I replace the two-round loop with `PayScreens.pinAgainIfRefused(sheet)` and the single entry with `PayScreens.pin(sheet)`. I then statically import `Device.row` and delete `PIN_KEYS`, `row` and `withText`, along with the `ViewGroup` import, which nothing uses after that. `layOut` stays private because it lays out at 1080 by 4000 for a different purpose and only this class uses it. The wait before the purchase PIN stays in this file, since it is about this flow's dialog.

The shared versions have to keep the semantics these tests rely on. `pinAgainIfRefused` must keep the cap of two rounds and the "fewer than 6 characters" check on `R.id.password`. Looping without a cap would hang when the PIN is refused for a real reason. Checking only once would bring back the flaky first refusal. `pin` must press the keys in PIN order without checking the field. `row` must still scroll position by position, because children off screen aren't attached. It must still match text exactly, and it must still fail with an assertion naming the missing text, not return null. I should also check that the shared `withText` behind it descends into nested groups the way this one did.

No new test is needed. The existing ServiceExtrasTest cases are the check: the paid task must still end with 700 points in the wallet, and the package purchase must still go through after one PIN entry. The row lookups must find the same rows. The coupon and pay tests that now share these helpers should run in the same pass, so a semantic slip in the shared code shows up in more than one place.